The Android camera module has four faults. A front camera reports the wrong frame transform once the phone is turned: the device angle is added to its sensor mount as for a back camera. A start that fails while attaching the preview texture leaves the camera open and its capture thread running, so the device cannot be started again. Asking for the focus region before capturing begins returns a region instead of nothing. Still-picture formats are requested as NV21 rather than JPEG. All four should behave correctly.

The transform code adds the bucketed device angle to naturalOrientation for every camera. It then folds a negative result with yRotation * -1 and wraps it with % 360. That is right for the back camera. A front camera faces the other way, so the phone's turn has to be taken off its mount. With a 270 mount and a device at 100 (bucket 90), the front camera should give 270 - 90 = 180 with the X flip. Today the sum wraps to 0. I will subtract when mirroredY is set and add otherwise. Once I subtract, negative values really occur, and making them positive with abs gives the wrong angle: 0 - 90 would become 90, not 270. So I will add 360 instead, then keep the % 360. The test holds the phone at 100 and expects ROTATE_180_FLIP_X from the front camera.

In the start path, the camera is already open and the capture thread already exists before setPreviewTexture runs. When that call throws IOException, check(e) probably rethrows, and nothing releases either object. I will release the camera, quit the thread and null both fields before calling check. Session state is stored only after this block, so isCapturing should stay false. A test should make the preview texture fail, see the IOException, confirm the open-camera count is back where it was, and then start successfully.

getCameraFocusRegion checks only isFocusRegionSupported. Before a start there is probably no usable camera, so I will also return null when isCapturing is false. The test asserts null before start.

The picture-size setter requests ImageFormat.NV21 for still pictures. Camera picture formats are typically JPEG, so I will request ImageFormat.JPEG. Code that decodes the picture data may need a look to confirm it expects JPEG.